The response mapper in the rx package no longer lines up with the screens and utilities it reads. The detail activities, the short-video activity and the list fragment now use different field names, and the remote-config, channel and response-check helpers live in other packages, so the mapper has to follow them. There is also a real bug. When a short video has an ad interval set but no ads are available, the saved episode position is still shifted as if ads had been inserted, so the wrong episode is selected. Playback should open on the correct episode whether or not ads exist.

The mapper is one Function that switches on a case number and casts its target to a concrete screen. It reads that screen's fields directly: the id for the intro request, the video detail, the ad rotation index, the ad interval and list, the per-episode count list, the play duration from the matching VideoRecord, and the accumulated video list for the index feed. Those screens now use different names. The intro id is movieId on both the book and comic detail screens, and the static id on LocalShortVideoActivity is also movieId. The detail is `detail`, the rotation index is `counter`, the interval is `pageLimit`, the ad pool is `pendingList`, the per-episode entries go into `adList`, the duration is `watchedDuration`, and the feed list is `backList`. The helpers moved to ApiResponseUtil, ConfigReader and PageIdResolver. Until the mapper follows all of this, it is stale.

The renaming is mostly mechanical, but two names are easy to get wrong. On the short-video screen, `adList` is now the per-episode CountBean list and `pendingList` is the pool of VideoBack ads. If I move the old adList references without care, I will draw ads from the count list. I'll map each use by its role, not by its old name, and check the activity's declarations so the types match what the casts expect. The inline comment that still says countList is now misleading. Why these names were chosen is unclear to me, but the mapper has to match them.

The behaviour bug is in the index adjustment after the episode loop. Ads are only inserted when the interval is positive, the ad pool is non-empty, the episode count is a multiple of the interval, and the episode is not the last one. The adjustment, however, computed adsBefore as episodeIndex / interval whenever the interval was positive. With an empty ad pool, models holds only episodes, yet the stored episodeIndex was still pushed forward. The correct fix is to add the same non-empty pool condition to adsBefore, so the adjustment assumes ads only when ads can actually be inserted. I considered counting ads in the loop up to the current episode instead. That would be more exact, but the closed form matches the insertion rule, and the comment's example still holds: interval 3, index 7, two ads before it, position 9. The dead `remainder` block already carries that condition, and I'll leave it alone.

The channel argument for the INTERVAL_SHORT lookup now comes from PageIdResolver.getTaskConfig, called on the default SharedPreferences of x.mContext. The old ChannelUtil.getChannel took the context. I still need to confirm that this returns the same channel string, otherwise the remote interval could change silently. The parseInt call still throws NumberFormatException on a non-numeric value, and I'm not changing that here. The recommend case only swaps the success check to ApiResponseUtil.isSuccess.

Several things stay the same. A non-200 response still returns an Exception as the mapped value rather than throwing it. currentEpisode is still read on every 200 response. The ad rotation still resets to zero per mapping. The other screens' listeners are being renamed in the same sweep, so I need to check that every caller that builds this mapper still passes the right case number.

A test should pin down the index adjustment. With pageLimit 3 and an empty pendingList, episodeIndex 7 must stay 7 and models must hold only episodes. With a non-empty pool, index 7 must become 9, and ads must appear after every third episode but never after the last. It should also check that counter resets to zero, that adList gets exactly one entry per episode, that the selected model receives detail.url, and that watchedDuration is taken from the matching record.